The first time a template with nothing cached for its rule formulas is calculated, the context stores the freshly built rule formulas in the cache but calculates with the empty lookup it started with. R references are then missing on that first run. The context should always calculate with the template's cached rule formulas.

In the initialisation path, the context probably reads ruleFormulasMap from the cache first. If that map is empty, it stores rformulaMap under tmpId through CacheUtils.setRuleFormulas. It then assigns ruleValues = ruleFormulasMap, which is the stale, empty map and not what it just cached. The other path, which loops over the keys and calls calValues, also takes ruleFormulasMap straight as ruleValues. It is unclear whether that map always matches the cache there. I will make both paths read ruleValues back with CacheUtils.getRuleFormulas(tmpId).

I could assign rformulaMap inside the empty branch instead. Reading back from the cache is better because it gives one source of truth whatever the cache does with the map, for example if it copies or serialises it. DrillDownFormulaContext has the same pattern and needs the same fix. A test should calculate a template whose rule formulas are not yet cached and check that R-dependent cells get values on that first run, not only on later runs.